In the search presenter, the parameter names don't match what the values are. The text passed for suggestions is called bookId, although it is whatever the user has typed. The search call takes bookName and refresh, although the values are a keyword and a page number. These names mislead anyone who reads or calls the code. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Right now bornePop(String bookId) sends the string to HttpGlobal.bornePop and passes it back to showSug along with the XunSug result. Nothing is cached, and errors go to showSugError. The value is the partial text from the search box, not an id, so I'm renaming it to typed in the signature, the call and the comment. loadBooks(String bookName, int refresh) sends both values to borneBooks and XunBooksObserver. The string is a search keyword and the integer picks a page of results; it is not a refresh flag. I'm renaming them to keyword and page. The loading guard stays exactly as it is: calls made while a request is in flight are dropped, not queued, and the observer clears the flag.

The presenters are being cleaned up together. CheckPresenter is moving to hashtag and page, CategoryPresenter to page, and BookDetailPresenter to novelId. So I only rename things here and change no logic. The SearchContract interface declarations and the callers probably use the old names, and they still need a look for consistency, though Java doesn't require the names to match. A test should confirm that borneBooks and XunBooksObserver receive the same keyword and page, that showSug gets back the typed string unchanged, and that a second loadBooks call while one is in flight is still dropped.